The Quat constructors name their angle parameter angleRads, but the value goes to setAngle, which converts it with toRadians. The name therefore tells callers to pass radians when degrees are expected, which invites wrong rotations. The parameter name in setCenterOfRotation is also garbled. I want these names to state what the code actually expects, with no change in behaviour.

Both Quat constructors take a float called angleRads and pass it straight to setAngle. The constructor's Javadoc already says the angle is treated as degrees because setAngle runs it through toRadians. So the name contradicts both the comment and the behaviour. The fix is to rename the parameter to angleDegrees in both constructors. The other option would be to drop the toRadians conversion so the name becomes true. That would silently change the result for every existing caller that already passes degrees, so I rename instead. While I'm here, setCenterOfRotation's parameter centerOPoint3f reads like a typo, so I'm renaming it to center.

The body stays the same. It returns early on null and copies x, y and z into the existing centerOfRotation object. The comment notes that the three-argument constructor keeps the caller's point by reference, so this copy writes into the caller's object. I'm not touching that aliasing here. Parameter renames don't break Java callers, so nothing else needs updating. A test should still pin the degree semantics: constructing with 90 about an axis should give a quarter-turn rotation.